Two faults in the diagram model need fixing. A copied diagram does not reliably keep its blocks in the order they were drawn, so stacking can change after a copy. Also, setting a block's shape by code gives a different shape from the one named. A copy should keep the drawing order, and each shape code should give exactly its own shape.

Right now `BlockStyle.setShape` moves each code on to the next constant before looking it up. `NO_SHAPE` becomes `ROUND`, `ROUND` becomes `RECT`, `RECT` becomes `ROUND_RECT`, and so on, and the result goes to `BlockUI.getShape`. So a caller asking for `RECT` gets some other shape. The mapping should translate each code into its `BlockUI` index: `NONE`, `OVAL`, `RECT`, `ROUNDRECT` and `THREEDRECT`. Values outside the switch still pass through unchanged. The comment above the method needs rewriting to match. For `Diagram.copy`, I still need to look at how it collects elements. It probably goes through a structure that does not keep insertion order, and the copied element collection should come back in the order the blocks were added.

I'll add a test to the editing tests. It adds blocks named "A", "B" and "C", copies the diagram, and checks that the names read "ABC" in order. It then sets `RECT` and `ROUND` on a fresh `BlockStyle` and checks that `getBlockShapeName` returns "rectangle" and "oval". This test needs a `BlockStyle` import.